Two problems with the Wi-Fi list. When the adapter is created with the non-list style, building a new row does not work: the row's views are never produced. And a network is shown as connected whenever its name is a tail of the current network's name: on "HomeNet", a network called "Net" also shows the connected state. Both styles should build rows the same way, and only the exact current network should show as connected.

In getView, a new row is inflated only inside an `if (isListStyle)` block. With the style flag false, nothing is inflated, yet the code right after calls findViewById on `view` and fills in a new WifiItem. `view` is probably still null there, so the non-list style likely fails as soon as a fresh row is needed. wifi_item_hos is the only row layout, so I will inflate it for either style rather than add a second layout or a separate branch. The recycled-view path through the tag stays as it is.

The connected check takes the current SSID from WifiHelper, removes the quote characters and tests it with endsWith against the row's SSID. That suffix match marks any network whose name ends the current name, which is wrong. Since the quotes are already removed, equals gives the intended exact comparison. An empty row SSID would also have passed the endsWith test, so equals handles that too. The adapter test should build a row with the style flag false and check that its state text matches the list-style result, and it should show that a network whose name is only a suffix of the current one is not marked connected.